Choice rows in the brush options panel draw nothing where their control should be, so none of these settings can be seen or changed. Each choice row should show a dropdown of its options with their labels localized, the current value selected, and picking an option should report its key to the row's handler.

Today ContentLambda11.invoke only checks composer.shouldExecute and otherwise skips to the group end, so the options, selected and onSelect it holds are never used. The brush options already have a dropdown, BrushUiKt.choiceDropdown. I want the choice row to hand its options to that dropdown rather than build its own menu inside this lambda, so the menu content (ContentLambda18, which wraps ItemLinkCollector) stays the single place that handles picking. Each option is an ir2 pair. I keep its key (e) and swap the label (f) for StringResources.localized of it with no format arguments, so matching against selected still works on keys and not on translated text. The width argument is 0 with default mask 4, so the dropdown keeps its default width.

The composer arrives as pm1 and onSelect as pl1. I cast to those, and I only need the java.util List and ArrayList imports. A test should check that the labels come out translated, that the selected key is highlighted, and that picking an option gives its untranslated key to onSelect.